Several places in the app gate platform features behind bare API-level numbers such as 21, 18 and 17, and one layout rule passes -1 instead of RelativeLayout.TRUE. Readers have to recall which release each number means. Replace these magic numbers with the platform's named version and rule constants so the intent is readable. Behaviour must stay the same.

In AssignedTasksViewHolder there are two checks on Build.VERSION.SDK_INT >= 21. One guards setOutlineProvider with CircularOutlineProvider and setClipToOutline. The other guards setBackgroundTintList on the count view. The number 21 only means something to someone who knows it is Lollipop, and the comment above the first check is there to explain it. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same threshold and the same >= bound. Nothing changes at runtime. It also matches how lint and the framework refer to API levels.

The same pattern shows up elsewhere, and I want it consistent. The round-layout helpers in the member adapters use 21, and so does PdfRenderer in UploadDownloadHelper. quitSafely uses 18, which becomes JELLY_BEAN_MR2. setTextAlignment uses 17, which becomes JELLY_BEAN_MR1. The @TargetApi(21) on the CommonFields constructor should also become LOLLIPOP. The -1 in addRule becomes RelativeLayout.TRUE. There is probably no useful new test. The existing layout behaviour on API 21 and above, and on older devices, should simply be unchanged.